The component manager's names often say something different from what the code does, and that keeps misleading readers. The list passed to the frame-factory linking step is called "hardware" but holds the non-hardware controllers. The sink filter is called "isStartable" but picks the other enabled sinks that are about to be pushed out. The permission callback helper is named for a permission request but actually re-posts the enable request. The session-end method is named as if it only marked a ready state. I want names that match the behaviour, with nothing else changing.

In setup, the code copies the controller list and strips the hardware components from the copy with removeHardwareComponents. It then calls addDependencies, links dependents and inputs, and passes the copy to linkFrameFactory. That method's own comment says FrameFactory_Internal is added as a listener to each non-hardware controller, yet the copy is called "hardware" at both the call site and the parameter. Someone reading the call quickly would expect the opposite. The same kind of mismatch appears in several other places. isStartable returns true for keys other than the given one that are enabled sinks, and the enable path uses those keys only to disable them and remove their components. postPermissionRequest posts a ConfigurationChangedEvent with true, which is an enable request. markReady resets processing and ready, destroys the non-hardware controllers and stops the hardware ones, so it really tears down a session.

The cause is naming drift, not a logic fault, so I plan to rename only and leave the structure alone. The names will be nonHardware for the copy, isOtherEnabledSink for the sink predicate, otherSinks for its result, postEnableRequest for the callback helper, and endSession for markReady. The locals also need new names. In the requiresConfig branch, rtts and rttsActive hold a SensorConfig isEnabled lookup and a flag that is true when that lookup is Boolean.FALSE. So "active" reads backwards, and configEnabled and configDisabled say what they hold. In the hardware branch, isValidKey only means the key is not CSV, so I'll call it isNotCsv. Short names in findComponent, collectHandlers and setupHandlers (c, cKey, h, arrayList, tn) become candidate, candidateKey, handler, handlers and threadName.

I considered going further, for example inverting removeHardwareComponents into a filter that keeps non-hardware items, or folding the CSV and Network checks into one predicate. I'm not doing either here. They touch behaviour-adjacent code, and I want this step to be reviewable as purely cosmetic.

The edge cases are about keeping semantics exactly as they are. findComponent compares keys with == rather than equals, and I keep that. The config check still blocks only on Boolean.FALSE, so null or any other lookup result still lets the key through. The existing comment documents that, and the new name configDisabled has to stay consistent with it. The comment about taking the copy before addDependencies, so that pulled-in dependencies are not linked to the frame factory, still holds, and the ordering must not move.

markReady is package-private, and ComponentService calls it in the session-ending branch guarded by running and ending. That call has to become endSession in the same change. Any other callers in the package or in tests probably exist and still need a look, along with any reflection or string references. The other renamed methods are private statics or locals, so their impact stays inside this class, except for the lambdas that reference isOtherEnabledSink and postEnableRequest.

Tests should pin down that behaviour is unchanged. The frame factory should be registered as a listener only on non-hardware controllers, and not on dependencies added afterwards. Enabling a sink should disable and remove the other enabled sinks but not itself. A missing permission should post a PermissionRequestEvent whose callback posts ConfigurationChangedEvent with the key's id and true. A config lookup of Boolean.FALSE should post SystemEvent(7) and refuse the key, while null should not. After endSession, processing should be false, ready should be true, the non-hardware controllers should be gone and the hardware ones stopped.